The error-history fetch chooses its request and reply format for error history using `Mbed.instance.version()`. That value is probably not the connected unit's firmware build, while other jobs in the SDK are moving to the firmware build as the single source. If the two disagree, the request format and the reply parser for command 23 can fall out of step, and history entries get dropped or misread. The fetch should decide its format, and how many history slots to read, from the connected device's firmware build, the same way the other jobs do.

Right now `ErrorHistoryFetch` asks `ProtocolUtils.CONVERTERS.isSupported(1, Mbed.instance.version(), ERROR_HISTORY_AND_HA_DEVICE)` in two places. It asks when it builds requests, where the answer decides whether to reset history and how many `HistoryNumberRegister` reads to send via `ErrorHistoryInfoSettings.historyCount`. It asks again when it parses a command 23 reply, choosing `ErrorHistoryItemSettings` or `ErrorHistoryInfoSettings`. The comments already say the two checks must match. Both use `Mbed.instance.version()`, which I believe is not the device firmware build. Other jobs, such as `ServiceDataController`, `LoginController`, `DeviceSettingsSync` and `MonitoringJob`, are switching their version arguments to `BleSubLayer.firmwareBuild`, so this job would be the odd one out.

I'll replace every `Mbed.instance.version()` here with `BleSubLayer.firmwareBuild`: the request-side check, the reply-side check, the legacy `ErrorHistoryInfoSettings` constructor, and `historyCount`. Changing only one side would break the request/parse pairing the comments warn about. So all four call sites move together, and no caching of a version inside the job is needed. I'll check whether `Mbed` is still imported or used elsewhere in the file, and drop the import if nothing else needs it.

Edge cases stay as they are. If `historyCount` comes back 0, the session still carries no commands. The reset happens only on the supported path, since each reply there is appended with `addErrorHistoryItem`. A test should stub `firmwareBuild` on each side of the support threshold. It should check that the number of history-number commands equals `historyCount` for that build, and that a command 23 reply lands in `addErrorHistoryItem` or `addErrorHistoryInfo` to match the request format.